Several Robolectric test classes for the onboarding and tab screens track every activity they open and force each one through pause, stop and destroy in tearDown before stopping the test environment. This manual lifecycle driving adds bookkeeping and can probably make teardown fragile, for example when an activity has already finished or moved on during the test. Teardown should only stop the test environment.

Right now TabFragmentTest and OnboardingActivityTest keep a controllers list. The open helper adds each ActivityController to it, and tearDown walks the list calling pause().stop().destroy() before env.stop(). StartUpPickShowsFragmentTest does the same with a single controller field. TabFragmentTest also builds a MainActivity controller by hand and adds it to the list. Many tests start other activities or finish the current one, so pushing a controller through pause, stop and destroy at the end probably touches activities in states the test never expected. That can fail or have side effects before the environment is stopped. Robolectric already resets its state between tests, so this teardown seems to be costly upkeep for little gain.

I'll make the open helpers and openAtStep return buildActivity(...).setup().get() directly, drop the lists, the field and the loops, and leave tearDown calling only env.stop(). Imports need cleaning up. TabFragmentTest loses ArrayList and List but keeps ActivityController because the MainActivity test still uses it. OnboardingActivityTest and StartUpPickShowsFragmentTest no longer need it. OnboardingActivityTest keeps ArrayList, which is probably still used elsewhere. The existing tests should keep passing and should no longer depend on end-of-test lifecycle calls.